The version-string setup in AppPlayApplication's Bugly initialization is needlessly convoluted. It boxes and unboxes an int, runs Math.floor over what is already integer division, and carries a redundant arithmetic comment. It should read plainly and produce the same "0.X.Y" string, so future maintainers are not misled.

Right now the code takes BuildConfig.VERSION_CODE, wraps it through Integer.valueOf(...).intValue(), and then computes firstVersion as a cast of Math.floor(version / 256). Since version / 256 is already integer division, the floor and the double round-trip add nothing. They only suggest that some fractional handling happens. The boxing is equally pointless for an int constant. I'll assign VERSION_CODE directly and use plain integer division. secondVersion stays as version minus firstVersion * 256, so the string is unchanged. For 12039 that still gives "0.47.7", as the existing comment says.

Edge cases: for non-negative codes the results are identical. Integer division truncates toward zero, but Math.floor here only ever sees an already-truncated int, so behaviour is preserved there too. I'm also dropping the "12 * 1024 = 12288" comment beside BuglyLog.setCache, since it just restates the expression. A test, if any, should pin that 12039 yields "0.47.7" and that a multiple of 256 yields a zero last component.